The preview section on the attachment screen carries names that don't say what its values are. The flag that decides whether the most recent transfer card appears is called `enabled`. The manager it hands to the row is called `callbacks` in one place and `attachmentViewModel` in another. The two row actions are just "primary" and "secondary". The screen passes its "show recent transfer" setting into this class, so a reader has to trace call sites to see what each piece means. Please rename things so the section reads in the same terms as the screen, with no change in behaviour.

Right now `PreviewSectionContent` stores three fields: `enabled`, `model` and `callbacks`. Its constructor takes `enabled`, `attachmentListState` and `attachmentViewModel`, and the last two of those parameter names have nothing to do with the field names. Inside the composable, a replace group wraps the check `this.enabled && !list.isEmpty()`. When that passes, it takes the first `TransferRecord` from the list. It then remembers two `TransferCallbackLambda` instances built on the manager, tagged 1 and 2. Each one is rebuilt when `changedInstance` reports a new manager or when nothing is stored yet. Both are passed to `TransferRow` as `primaryCallback` and `secondaryCallback`.

The problem is only in the naming. The screen now calls this value `showRecentTransfer` and passes it straight through in `PreviewSectionContent(showRecentTransfer, state, viewModel)`. Calling the same value `enabled` here suggests a disabled state rather than a visibility toggle. The manager is the screen's `viewModel`, so naming it `callbacks` hides what the object is. The two lambdas are the row's open and delete actions, judging by how the row probably uses them. I'll still confirm in `TransferRow` and `TransferCallbackLambda` that tag 1 means open and tag 2 means delete before I commit to `onOpen` and `onDelete`.

I'm limiting this to renames. I won't restructure the remember blocks or merge the two `changedInstance` checks into one. Those calls and the group keys (-2090689103, -2090682851, -2090679936) determine composition slot layout, so touching them risks behaviour changes in what should be a cosmetic pass. The `model` field keeps its name. Only the constructor parameter becomes `snapshot`, because the field is read elsewhere in the class. The class doc comment has to say `showRecentTransfer` as well. The inline comment about rebuilding on `changedInstance` should name `viewModel` too. The local `callbacksChanged` can stay, since it still describes what it tracks.

The public fields `enabled` and `callbacks` are being renamed, so any other code that reads them directly would break. I need to search the project for those accessors. The call on the screen is positional, so it keeps working. Related files are getting the same treatment: the screen's parameters become `showRecentTransfer` and `onShowRecentTransferChange`, and `TransferListContent`'s states become `secondState` and `thirdState`. I should keep the terminology consistent with those. I need to be careful with `TransferListContent`'s two constructors, because their argument orders differ.

For testing, behaviour should match exactly. With `showRecentTransfer` false, or with an empty list, no row is drawn, but the footer and the outer replace group still run. With the flag true and a non-empty list, exactly one row for the first record is drawn. Its first callback should trigger the tag-1 action and its second the tag-2 action. Recomposing with a new manager instance should produce fresh callbacks, and recomposing with the same manager should reuse the remembered ones.